Several helpers in the crypto and data-access code use local variable and method names that say the wrong thing, and that makes them easy to misread. In the Android AES helper, the decrypt methods keep their output in variables called `encBytes`, even though the bytes are already decrypted. A private method named `setByte` actually wraps data in padding for .NET callers. Its result goes into a variable called `encrypt`, although nothing is encrypted. The names should describe what each value really is, so readers don't mistake plaintext for ciphertext. Behaviour and public method signatures must stay exactly the same.

In the Android helper, `decrypt(String, String)`, `decryptAsString` and `decryptAsByte` each call the byte-level `decrypt` and put the result in `encBytes`. The name suggests ciphertext, but that array is the plaintext, which is then either turned into a UTF-8 string or returned. `decryptAsdecompress` puts its decrypted bytes in `decryptStr`, which sounds like a String when it holds a byte array. The private `setByte` copies `addLeftData` onto both ends of the data, and its comment already calls this the 4-byte padding for dotnet callers. `encryptAsCompressForDotnet` stores the padded output in `encrypt`, even though that method does no encryption at all. I won't change that method's name, because it is public and callers probably depend on it.

The plan is to rename only: `plainBytes`, `decryptedBytes`, `addPadding` and `padded`. Everything touched is either a local variable or private, so callers outside the class can't be affected. I will still search within this class for any other use of `setByte` and update it. `AESHelper` has the same `encBytes` pattern and also misspells `soureFileInputStream`, so I'll fix those in the same pass to keep the two helpers consistent. The nearby unclear names in other files get the same treatment: `getString` becomes `unscramble` along with its callers, plus `gtroupIDsStr`, `qury` and the `field`/`fieldn`/`test` names in `DisplayParser`. Renaming a non-private method like `getString` means I have to find every call site first. That includes the `DAL_Utility` uses in `ISqlOperationImpl`, which I also need to check resolve to the renamed method.

Nothing should behave differently. A good test is a round trip: encrypt, then `decrypt`/`decryptAsByte`, and compare with the original. I also want a check that `encryptAsCompressForDotnet` still returns the compressed data with `addLeftData` at both ends, and that `unscramble` gives the same output the old method did.